HttpClient.post does not behave like a POST. It throws away the taskType the caller passes and sends the params down the same path that getRange uses. So callers who post a form cannot tag the request with their task type, and the request probably does not go out as a form body at all. post should send its params as a form with the caller's taskType. getRange should keep working as it does now, and a null callback should still mean the default ByteArraySink.

Right now getRange and post both call enqueueRequest, and enqueueRequest always ends in getRequestManager().submitRequest. post also passes -1 for taskType and -1 for rangeStart, so the taskType argument it takes is ignored. The method's doc promises a post, but nothing in the options or the call path marks the request as one. My guess is that the request manager treats it as a plain request, with the params handled the way they are for a GET. The request manager exposes submitDownload alongside submitRequest, and I want post to use submitDownload so the params go out as a form.

I could give post its own copy of the option building, but that would duplicate the params, headers, rangeStart and retryReadData setup. Instead I'll add a boolean post as the first parameter of enqueueRequest. Options are built once, and the flag only chooses between submitDownload and submitRequest. The null-callback fallback to ByteArraySink moves into a local so both branches share it. getRange passes false and stays on submitRequest. post passes true and forwards its real taskType, while rangeStart stays -1. The javadoc on enqueueRequest needs updating to mention the form path. I'm also moving the AppConfig2 import to core.AppConfig2, since that is where other code now imports it from.

Because enqueueRequest is private, only getRange and post call it, and both get updated. Tests should check that post reaches submitDownload with options.params and options.taskType equal to what the caller passed. They should check that getRange still reaches submitRequest with its rangeStart. They should also check that a null callback produces a ByteArraySink on both paths.